The mock screen builder API still calls the shared JSON `deserialize` helper the old way, passing the raw text and a serializer as two arguments. The rest of the project probably now calls that helper on the string itself, so this mock either no longer compiles or is the one place out of step. Please bring every component-model branch and the menu-category loading in the mock up to date. Component and category decoding must behave exactly as before, so the mock keeps serving the same screens and menus to the app and tests.

The mock reads a JSON asset as a top-level array. For each element it picks a branch on `ComponentType`, turns the element back into text, and decodes that text with the matching model's serializer. Because the whole object is re-serialized, the model's own serializer sees the type field too. Each decode has an explicit nullable type argument, such as `deserialize<BadgeModel?>`, and any non-null result goes into `list` inside `apply`. Two branches map to models that aren't named after their type: `TEXT_BUTTON` decodes to `ButtonModel` and `TILE_EMPTY` decodes to `TileRowModel`. The menu loader does the same thing with a plain `mapNotNull` over a parsed array using `Category.serializer()`, and it returns an empty list when the JSON is null.

Every one of these calls uses `deserialize(text, serializer)`. The helper is probably declared with the string as its receiver now, so the two-argument form either fails to resolve or calls something other than the shared helper. Either way, the mock has to call it as `text.deserialize(serializer)`. Only this file needs to change. I should still confirm that the helper's receiver form keeps the generic parameter and the nullable return type these branches depend on.

I could instead add a two-argument overload that forwards to the extension and leave the mock alone. I won't, because that keeps a second entry point that only this mock uses. The long `when`, with its nearly identical branches, also invites collapsing it into a map from `ComponentType` to serializer. That would be a real cleanup, but it changes how branches are chosen and how the per-type mapping reads. The comments about `TEXT_BUTTON` and `TILE_EMPTY` rely on the branches staying explicit, so I'll keep the edit to the call form.

For the edge cases, each branch keeps its explicit nullable type argument, so type inference and the `?.apply { list.add(this) }` null handling stay as they are. A decode that yields null still adds nothing. The category call has no explicit type argument, so its type comes from `Category.serializer()` as before, and `mapNotNull` still drops nulls. Whatever the helper does on malformed input, such as returning null or throwing, applies the same way under either call form, provided the receiver version wraps the same logic. That's worth checking before I assume it. I'm leaving the `return` inside the `if` expression of the menu function alone. It's odd, but it isn't part of this change.

Every branch from `BADGE` through `TILE_EMPTY`, plus the category mapping, has to switch over, not just some of them. A leftover two-argument call would break the build or bypass the shared helper. The element is still re-serialized with `element.toString()` / `it.toString()` first, so the text the serializer sees doesn't change.

A test should feed a fixture array with one element of each component type and check three things: the result list has the expected model class at each position, in the same order, and `TEXT_BUTTON` yields `ButtonModel` while `TILE_EMPTY` yields `TileRowModel`. Another case should include an element that decodes to null and confirm it is skipped. For the menu, a valid array should produce the expected `Category` list, and a null asset should produce an empty list.